The view contracts and their activities across the app declare non-null String for values that in practice can be absent. Examples are the failure messages passed to callbacks like bannerMouldFail or onQueryUnionFail, status fields such as reportStatus, and values the view hands to presenters, such as the QR code URL or trade number. When a server response or error carries no message or field, Kotlin's non-null declarations can cause crashes or force awkward workarounds. The app needs these contracts and their implementers to accept missing values, so that a null from the backend degrades gracefully instead of failing.

Right now AggregateActivity keeps qrCodeUrl and reportStatus as non-null Strings initialised to "". It overrides getQrCodeUrl() returning String. Its failure callbacks, getMerchantStatusFail, bannerMouldFail, getHomePageMenuListFail, HomePayPasswdQueryFail and onQueryUnionFail, all take a non-null msg. The data behind these probably comes from network responses and error objects, whose fields are platform or nullable types. Assigning or forwarding them into non-null slots either fails to compile cleanly or throws at runtime when the backend omits a value.

I could coerce at every call site with `?: ""`. That hides the absence, though, and spreads defaults everywhere. I would rather make the types honest. The contract interfaces declare the methods as String?, and each implementer follows. AggregateContract changes getQrCodeUrl and the five fail callbacks. CollectContract changes getTradeNum, and DetailContract and RiseDetailStatusContract change pageBusOrderListFail. ScanPay, FastPay, ModifyAddress, CardBag and AddCardBag get the same treatment for their getters, fail callbacks and presenter parameters. Because an override must match its interface's parameter types, the contract and every activity, fragment or presenter implementing it have to change together. DetailFragment and RiseDetailStatusActivity are examples. So are fields like mRealNameStatus and bankCardType in the corporation, company and card-bag screens.

For edge cases, the bodies pass msg straight to showToast and to LogUtils.e. I need to confirm those helpers accept a nullable String. Otherwise a null message would need a fallback there. Consumers of getQrCodeUrl() and getTradeNum() in the presenters now receive String?. Anything that calls string methods or puts the value into a params map must handle null, and I need to look at each such use. Fields still start as "", so the default behaviour before any response arrives stays the same.

A test should drive each fail callback with a null message and assert that it shows or logs without throwing. It should also check that the presenter builds its request when getQrCodeUrl or getTradeNum returns null.